When a word pack download fails on the wordbook tab, the user is never told: the failure message is kept in state but never displayed. The tab should show that message in a dialog, matching how the stats screen reports its results, and the dialog should be dismissible.

Today the wordbook tab's composable body finishes its paragraph and moves on to the restart scope, without ever reading `progressState`. A failed pack download apparently stores its message there, so the user gets no feedback. I want to read `progressState.getValue()` as a String and, when it is non-null, show the same dialog composable the stats screen uses. Its dismiss action is a `ClearStateAction` on `progressState`, its confirm button is a `StateDialogButton`, it has a `PaletteText` title and a `MessageText` body, and its background is `colors.card`. Reusing that dialog keeps the look consistent and avoids writing a new one.

Edge cases: the cast of `colors` to `theme.ThemeColors` assumes the palette really is that type, which I should check. When the message is null, nothing is emitted. The dialog has to go before `composer.t()`, so that it stays inside the current restart group. A test should set a failure message, confirm the dialog shows that text, and confirm that dismissing it clears `progressState` so the dialog goes away.